The lock screen keeps the digits typed on the keypad in a field called `pattern`. This is misleading, because the screen takes a numeric PIN, not a drawn pattern. Give it a name that says it holds the PIN entered so far, so readers of the keypad and dot-display code aren't confused.

In AppLockApplock3, the `pattern` string starts as "" and is reset to "" together with passwordInput and pressedKeys when entry is cleared. updateDots switches on its length to turn the toggles on or off. KeypadClickListener appends each digit to it and pushes it into passwordInput. None of this is a drawn pattern. I'll rename the field to `enteredPin` and make no change in behaviour, which beats adding a comment on the old name.

Because the listener reaches into the field directly, I have to update every digit case there, including the comments that mention the String.valueOf null caveat. The non-null initializer still matters, because String.valueOf would turn a null into "null". I still need to search for any other readers, such as the PIN comparison. A test should check that entering digits fills the dots in the same way and that clearing resets both the text and the dots.